When the program detail response carries no channel list, the detail screen should still fill in the program's title and show "0 Videos". It must not break or leave the count blank. Programs without videos yet are real, and the screen should handle them cleanly.

ProgramDetailActivity fills its header from a HomeProgramModel in getDetailSuccess. It sets the title from channel_name and a video count from the program's list of channels or videos. When the server leaves that list out, Gson leaves the field null. Any code that reads its size without a null check probably fails at that point. If it fails before the title is set, the screen shows neither the title nor the count. I want a missing list treated as empty, so the count reads "0 Videos" and the rest of the header still renders. I'd rather guard at the point of use, or default the model field to an empty list, than require the server to always send the key. Older programs or partial payloads can leave it out.

Any adapter that gets the same list should probably get the same empty default. That needs a check. The test opens program "67" and passes getDetailSuccess a Gson-parsed model that has only channel_name and channel_description. It then asserts that txt_video_count reads "0 Videos" and txt_title reads "Kabar Petang". Building the model from JSON this way reproduces the null field exactly as it arrives from the network.